The Zenlerio payment screen's data-binding class no longer builds against the current data-binding base class and app types. Its overrides and calls use short, unclear member names that the base class no longer declares. It also references a payment-type package and an analytics type that have moved or been replaced, and it reads the view model's event source and live data in ways their current types don't support. The class needs to compile again and keep its current behaviour. The submit button should still follow the view-model flag, and a click should still record analytics and then post the selected payment method.

Right now the binding overrides `G` and `N` and calls `n()` on the included component binding. It calls `w` on the `IncludedLayouts` it builds, and it links the included binding by assigning `componentState!!.j = this`. None of these names mean anything against the androidx `ViewDataBinding` API. The sibling bindings I'm touching, `ProcessingPaymentBinding` and `PaymentBinding`, are moving to `onFieldChange`, `setVariable` and `setContainedBinding`, so this class should match them. I'll map each name to its real counterpart: `onFieldChange`, `setVariable`, `executePendingBindings`, `setIncludes` and `setContainedBinding`.

For linking the included binding, I could keep poking a field on the child. `setContainedBinding` is the base-class way to register the parent, though, and it keeps this file in line with `PaymentBinding`. I'll keep the surrounding null check on `componentState` so a layout without the include still works.

The click handler is the part with real type problems. `eventSource` on `ZenleRioInputViewModel` is an `ObservableField<Any?>`, which has no `.value`, so I'll read it with `get()`. The `!!` after the cast to `MBWayPaymentMethod?` stays. A click with nothing selected still throws, and analytics is still tracked before the post, as the existing comment says. `liveData` is probably exposed with a read-only type, so `postValue` isn't reachable. I'll cast to `MutableLiveData<Any?>` here rather than widen the view model's public type. That trades one unchecked cast for not changing every other consumer of the view model, and it's worth a look whether that field is really mutable underneath.

Analytics no longer takes `TrackerConfig`. The tracked payload becomes a `MultiTypeHolder` built from `PaymentMethodType.ADYEN_ZENLERIO.key` and `.name`. The enum import also moves from `app.payment.methods` to `app.payment.method`. I should confirm `ADYEN_ZENLERIO` is the right constant, because the old code referenced `ZENLERIO`. I'm also adding imports for `MutableLiveData` and `BR`. The view model is gaining an `isButtonEnabled` derived from `eventSource`. This binding still drives `submitButton.isEnabled` from `viewModelFlag`, and I'm leaving that wiring as it is.

A test should pin down three things. With a view model and a selected method, a click tracks exactly one analytics event carrying the Zenlerio key and name, then posts a `ConsumableEvent` wrapping a `ZenleRioPaymentMethodHolder` for that method. With no view model, a click does nothing. After a rebind, the submit button's enabled state equals the flag, and it is false when no view model is set. It should also check that pending bindings on the included component run during the parent's rebind.